The click tracker and many other classes log caught exceptions through a desugar runtime helper class instead of the throwable's own method. This ties ordinary source code to a build-tool artifact. Exception logging should work through standard Java only, so the sources compile cleanly without that runtime.

Right now ClickTracker wraps both WDUT.commitClickEvent calls, the one with properties and the one with only an id, in try/catch blocks. Each catch hands the exception to ThrowableExtension.printStackTrace, which lives in the desugar runtime package. That helper belongs to the toolchain's output and has no place in hand-maintained source. The same pattern appears in the download classes, the jsbridge classes, the permission queue and other places, so I am fixing it across the codebase rather than only here. Wrapping the helper behind a local utility would keep the odd dependency alive, so I am not doing that.

The fix is to call e.printStackTrace() directly and drop the import. I will also check the files I have not opened yet for the same import. The catch blocks still swallow the exception, so control flow stays as it is. A test only needs to confirm that a throwing commitClickEvent is still caught, and that the project builds without the desugar runtime on the classpath.